The content drawer's connected-account rows show the wrong thing. Each connected account's row should show the account's avatar, the same way the social networks screen does. Instead, the row's label is filled with the service's item type. The app also calls the same operations by several names: watching a remote file, the main log, warning-level logging, and checking whether the user is signed in. This makes the drawer code hard to follow next to its siblings. The drawer should show avatars correctly and use one agreed name for each operation.

In ContentDrawerHandler, when a connected account is listed, the code copies the ConfigService so the shared services.json entry is left alone. It sets the copy to hidden, puts the account's tags in the subtitle, and fills the label with String.valueOf(account.service.getItemType()). SocialNetworksFragment builds the same kind of copied service. Its comment says the label carries the account image, and it fills the label from the account's image. So the drawer row gets an item-type string where the avatar should be, which is probably why it renders wrongly. The fix is to set the label from getAvatarUrl(), the same accessor SocialNetworksFragment is moving to for both the label and the "account_image" extra. Keeping the copy-then-modify approach matters, because the comment warns that changing the shared config would leak one user's data into other uses of services.json.

The rest of the file's edits are renames that follow a wider cleanup. FlipboardManager is losing its duplicate aliases: the user field that mirrored currentUser, timer that mirrored sharedTimer, sectionsAndAccountObservable that mirrored observable, appMode that mirrored idiom, and the isChina/isChinaBuild copies. Remote-file watching is settling on watchRemoteFile, since SettingsFragment moves its contentGuide.json call to it and SocialNetworksFragment moves its services.json call to it. The drawer's loadRemoteFile calls for both files should use watchRemoteFile with the same observers. I could leave the old names as forwarding methods. But the cleanup is clearly about having one name per thing, so a partial migration would just keep the confusion alive.

In the same spirit, Log.main becomes Log.mainLog in the error paths. These are the invalid content guide, IOExceptions while parsing sections.json and services.json, and the "data is null" RuntimeException. The observer's logger.w calls become logger.warn in onError and onMaintenance for both files. The message strings and the notifications stay exactly as they are: FAIL_PARSE_SECTIONS, FAIL_FETCH_SECTIONS, FAIL_PARSE_SERVICES and FAIL_FETCH_SERVICES. So nothing downstream should notice.

buildMagazineItems gates on user != null && user.hasRemoteUid(). It should use user.isSignedIn(). I need to check that isSignedIn means the same thing as hasRemoteUid, because a looser or stricter check would change who sees the magazine list. I believe it is the consolidated name for the same check, but that needs a look before I rely on it.

Edge cases are mostly about ordering and state in the remote-file callbacks. watchRemoteFile may deliver cached data right away through onLoaded, as the SocialNetworksFragment comment describes for registration. If so, the drawer's guideLoaded and servicesLoaded flags and the synchronized notify on drawerItems must still behave when the callback runs before the call returns. The code already sets the flags and notifies inside the callbacks, so that should hold. Still, I want to confirm the new method fires onError and onMaintenance the same way the old one did. For the label, getAvatarUrl may return null, and String.valueOf would then produce the text "null". That is the same as before, so it is not new behaviour.

A test should pin down that a connected account's drawer row has a label equal to the account's avatar URL. It should also check that the shared config entry is left unchanged after the drawer is built. Around the renames, it is worth checking that a failed or maintenance-mode contentGuide.json or services.json load still sends the matching FAIL_FETCH message. A signed-out user should still get a null result from buildMagazineItems.